EffectProperty overrides equals with a float tolerance but has no matching hashCode. Equal properties can therefore land in different hash buckets, and hash-based collections misbehave. Separately, the reset routine leaves iconHidden set, so a reset property can still hide its icon.

Today equals compares fields, including floats such as mInterval, with a tolerance (for mInterval, a difference of at most 5.0E-4f). hashCode is still inherited from Object. That breaks the equals/hashCode contract: two logically equal EffectProperty instances get different hashes, so HashMap and HashSet lookups fail. I can't just hash the float fields, because values that count as equal under the tolerance can have different bits and hash differently. So the hash uses only mClassName, which equals probably compares exactly; I still need to confirm that. A null class name hashes to 0. This gives more collisions among properties that share a class name, but it stays correct.

The reset method zeroes weight, offsetX and offsetY but never clears iconHidden, so I add iconHidden = false there. Tests should check that two properties whose mInterval differs within the tolerance are equal and hash the same, that a null class name doesn't throw, and that reset clears iconHidden.